SettingsHolder and its test refer to the connection pool through an opaque type, ic.g_2, built with unclear arguments. A reader cannot tell what the holder stores. The value should use the real OkHttp connection-pool type with its configuration visible, and the test should say that type.

Today SettingsHolder builds its value as a g_2 from hc.d_2.i plus a TimeUnit. That happens for the integer path that falls through to the else branch, for example 5, and also for the TimeUnit constructor. ViewModelFactoryTest checks `is ic.g_2`, so the test only passes as long as that unclear name stays around. The object is a connection pool. Constructing okhttp3's RealConnectionPool directly with TaskRunner.INSTANCE, 5 idle connections and a 5L keep-alive in the given unit, MINUTES by default, makes the intent readable. I could keep a thin alias type instead, but that would only move the confusion somewhere else. Alongside this, other callers of g_2-style helpers are being moved to named library calls such as Preconditions and DefaultClock.

The test only needs its import and two type assertions switched to RealConnectionPool. It should still pin down the kind-based branching: 5 and a TimeUnit give a pool, 6 gives a LinkedHashSet, and 0 gives an ArrayList. The settings parsing checks stay as they are. It is worth checking that the added okhttp internal import compiles from the test source set.